The app update logic is split across two parallel helper classes, AppUpdateHelper and AppUpdateHelper2, and callers pick one or the other inconsistently. I want one update helper used everywhere: main activity restart, web portal, settings and tests. That makes the update flow easier to follow and maintain.

Right now MainActivity's onRestart imports AppUpdateHelper2 and calls its checkUpdate, but only when DeviceInfo.debugEnabled is true. ComicWebviewActivity and SettingActivity also go through AppUpdateHelper2 for checking, for the callback variant and for starting the update screen. Even AppUpdateHelper's own install-event handler reaches into AppUpdateHelper2.startUpdateActivity. The two classes depend on each other, and the split has no clear purpose.

I'm folding the public entry points into AppUpdateHelper, which already holds the pending-update state and the APK naming. That covers checkUpdate, checkUpdateWithCallback, startUpdateActivity and the notification display. Every caller then points at one class, and AppUpdateHelper2 can probably be deleted once nothing references it. I'll still grep for stray uses. In MainActivity only the import and the call change; the debugEnabled guard and the argument stay the same. Tests and comments that name AppUpdateHelper2 move over too. AppUpdateTest should still see AppUpdateActivity started after checkUpdate(app, true), and the portal test should still see the update screen launched.